The create-password screen in the intro/login flow has fallen out of step with the shared base classes and helpers that the other intro fragments are being moved onto. It still declares its layout and calls the action bar, toast and analytics helpers through an older API surface, and the up-navigation call uses a method named just `u` that does not read as setting the home/up button. Bring it in line so it compiles and behaves like its sibling screens.

This fragment still uses the older API shape. It overrides `getLayoutId()` as a function, shows toasts through both `customToast.show(resId)` and `customToast.showText(message)`, and records the login event with `tracker.trackEvent`. The sibling fragments are being moved to `override val layoutId`, a single `customToast.showToast` that takes either a string resource or a plain string, and `tracker.sendEvent` / `sendScreenEvent`. The new password-login screen already uses `layoutId` and `sendEvent`. So this file must follow, or it will stop compiling against the shared `BaseFragment`, toast and tracker APIs. The action bar call `supportActionBar?.u(false)` is an unclear name. The intent is clearly to hide the up arrow on this screen, so I'll use the standard `setDisplayHomeAsUpEnabled(false)`.

Behaviour should stay the same. The same messages are shown for no network, a password that is too short, and success. The password layout still shows its inline error. `finishLogin` still starts `MainActivity`, sends "login_success" with `buildAnalyticsParams()`, and logs through `EventLogger`. I'll leave `EventLogger(...).log` as it is here. The new fragment calls `.send`, so that API still needs a look. A test should check that each `CreatePasswordState` maps to the right toast text and that a successful password sends exactly one "login_success" event.